ChatMessage and the other bean and response classes mark their JSON-bound fields with annotations from a few different homegrown packages: json, serialization and annotation. The goal is one consistent way to mark which fields bind to JSON and which keys they map to, using Gson's standard annotations. Every current key mapping must keep working.

Right now ChatMessage flags its bound fields with BeanField from the json package. It renames two of them with JsonName: relationshipIndex comes from "relationship_image_id" and message_id comes from "id". Other beans use BeanField and JsonName from a serialization package. AllChatInfoResponse uses BeanField and AliasName from an annotation package and already imports Gson. Having three look-alike marker sets is confusing, so I want every class to speak Gson directly. Field selection becomes Expose, and a rename becomes SerializedName with the same key string.

In ChatMessage, fields like chatId, timestamp_d and sendState carry no marker today. They stay unmarked, so they only stay out of JSON if the Gson instance is built to read only Expose fields. I need to check how the Gson instances are configured. If a plain `new Gson()` is used, those fields would start binding. The Parcelable code doesn't change. A test should parse JSON containing "id" and "relationship_image_id" into ChatMessage and check that message_id and relationshipIndex are filled. It should also check that unmarked fields are not read.